The place picker map does not behave properly. The map view is not paused, resumed or released along with the activity, so it can keep running or leak when the screen goes away. Separately, reverse geocoding crashes when no address comes back. The map should follow the activity's lifecycle, and an empty lookup should just leave the address blank.

Right now setMapView calls binding.mapView.onCreate and resumes the view at once. Nothing passes the activity's later lifecycle events to the MapView, so the map keeps running while the activity is paused, and onDestroy never reaches it, which probably holds on to map resources. I want to forward onResume, onPause and onDestroy. I call the map's onResume after super.onResume, and in onPause and onDestroy I call the map first and super after, the usual order for teardown. The early resume in setMapView can probably stay, but I need to check that calling onResume twice does no harm.

In the reverse geocoding code, geoCoder.getFromLocation can return null, and the !! then throws a NullPointerException that the IOException catch does not handle. Falling back to an empty list sends it down the same path as the failure case, which clears the field. A test should give a null geocoder result and check that there is no crash and the address comes out empty.